Instrumented methods across the app report to the tracer through an inconsistent mix of entry and exit calls: enter/exit in some places, start/end in others, begin/end in still others. The APM tooling should receive every method's entry and exit through one method-level entry/exit pair from the existing tracer package, so that timing data is collected the same way everywhere. Each method's numeric trace ID must stay the same, and every exit path, including ones that throw, must still report exactly one exit. This binding class for the gift description view is one of the affected files.

This binding class wraps each public static method in a pair of BlockTracer calls keyed by a fixed ID. The one-argument inflate uses 106136 and delegates to the three-argument inflate. That method uses 106137, inflates live_view_gift_desc without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind uses 106138 and has two ways out. It either builds the binding from the ConstraintLayout root and returns it, or it builds a NullPointerException naming the missing view and throws it. Each of those paths already closes its trace before leaving.

The problem is not in this file's logic. The codebase calls the tracer through several different pairs: enter/exit, start/end and begin/end. I am moving every instrumented method onto the tracer's single i/o pair, importing it from the same tracer block package. I could instead standardise on one of the existing BlockTracer pairs, but that would still leave BlockTracer doing the method-level job. A single purpose-built pair is clearer and is easy to apply mechanically across Java and Kotlin files. In this file the change is a straight one-for-one swap: each enter becomes i and each exit becomes o, with the IDs unchanged. Both exit paths in bind must keep their o call ahead of the return or the throw. Other files may still import BlockTracer; whether any remaining BlockTracer references are still needed is something I still have to look at.

A test with a recording tracer should check the nested call order for a plain inflate: i 106136, i 106137, i 106138, then o 106138, o 106137, o 106136. It should also check that a layout missing a required view records i and o for 106138 and then throws a NullPointerException whose message begins "Missing required view with ID: ".